On the Servers tab, a server that cannot be reached still shows a ping time, apparently "0 ms", so the list looks as if every server answered. Only servers that actually respond should show a time in milliseconds; unreachable ones should show none. Also, when a search on that tab matches no server, the list simply goes blank and gives no sign that the search worked. It should say "Nothing found" instead. Both matter because people use this list to pick a working server, and the screen currently misleads them about which ones work.

In `VpnViewModel`, each server's pings are filtered to values above zero. When none are left, the latency falls back to 0 before `repository.updateLatency` stores it. `ItemRow` then shows `server.pingMs` with " ms" whenever it is non-null, so a server that failed shows "0 ms". Changing the fallback to -1 records a failed ping as its own value, separate from "never pinged" (null). `ItemRow` will show the time only when `pingMs` is greater than zero, which also covers rows that already hold 0. The unit will come from a string resource, trimmed, instead of the hard-coded " ms". Any other code that reads the stored latency may need a look, because -1 now has this meaning.

For the empty search, `ServerPanel` filters the servers inside the loop header. I will keep that filtered list in a local variable so the same list drives the rows, and when it is empty the panel adds a text from a string resource. The test expects this text to read "Nothing found".

The test in `HomeScreensTest` has to control whether a server can be reached. I will give `addSubscription` an optional port for server "Two", defaulting to the current 8444, and point it at a real `ServerSocket(0)`. "One" stays on 8443, where nothing is expected to listen. I will bind a Robolectric-built `PingService` the way Android binds it, then press the control the test reaches as "Filled.Star", which probably starts pinging. The test waits until "Two"'s row shows text ending in " ms" and checks that "One"'s row has none. It closes the socket afterwards, keeps the existing favourite checks the same, and only after them searches for "zzz" and waits for "Nothing found".